Selecting a chain through the control-surface chain selector writes straight into the document from whatever thread the controller call arrives on. The document is meant to be changed only on the program's UI thread. Chain selection from a controller should update the document safely, with no cross-thread races.

The setter in HostChainSelector builds an IndexValue from the requested index. When a selector is present, it calls ChainSelectorPreset.INSTANCE.applyParam with parameter 7345 on the calling thread, then calls report(index). Controller scripts probably run on their own thread, not the UI thread. That means the document gets mutated off the UI thread, where other code expects it to be touched only there. I'll check Application.get() and ask whether we're already on the UI thread. If we are, or if there is no application (for example in headless tests), I apply the change directly. Otherwise I hand it to java.awt.EventQueue.invokeLater.

I'm using invokeLater rather than invokeAndWait so the controller thread never blocks on the UI and can't deadlock. The cost is that report(index) runs before the document actually changes. That seems acceptable, because the reported value is the requested index anyway. The value object is created fresh for each call, so capturing it in the lambda is fine. A test should check that with no application, the parameter is applied synchronously. It should also check that from a non-UI thread, the apply ends up running on the event dispatch thread.